Subscription sync needs rework so the app can show and manage individual servers. Today it only offers subscriptions and their limits. There is no list of stored servers with the limit that applies to each. Favourites and pings are lost whenever a refresh renames links. The import result does not carry the provider's title. Refresh timing ignores any interval the user sets. Per-server actions should take a server id: marking a favourite, saving a ping, and reading a server's name and config. Importing a link again should keep a server's favourite and ping by its name. A user-set interval should take precedence over the provider's.

The sync class runs on a store whose accessors have names whose meaning is unclear: selectIdByUrl(url).d(), selectAll().b(), lastInsertRowId().c(). IO work also goes through a dispatcher obtained from al.a(). Results are bridge-layer Subscription rows. limitsFlow combines a limits table with the current subscription ids, filters out orphans and groups by subscription_id. Nothing exposes servers at all. When fetchTraffic replaces a subscription's servers, it carries marks and stored values over by row.uri. Due-ness is decided by RefreshPolicy.isDue from autoUpdate, updateInterval and updatedAt ?: lastAttemptAt.

I move to the AnikaDatabase query set, reached through vpnRepository.store.bridgeQueries. Its intent is readable from the names alone: subscriptionById, subscriptionIdByUrl, serverById, favouritesOf, pingsOf, selectAllServers. Dispatchers.IO replaces the unclear dispatcher. The public types become the domain Subscription and Server, so callers do not depend on raw rows. Limits no longer come from a separate table query. Each subscription carries its encoded limits (updateLimits now stores ServerLimits.encodeLimits output), so limitsFlow can be derived from subscriptionFlow alone, keyed by id. That removes the orphan filtering, because a subscription that is gone simply produces no entry. The new serversFlow combines selectAllServers with limitsFlow and gives each server the first matching limit of its subscription. The server rows expose name, protocol, config, isAuto, favourite and pingMs.

During a refresh I read favourites and pings before deleteServers, inside the same transaction as before. I now key them by server name, since the parsed rows now carry a name, a kind, a protocol string and an isAuto flag. The insert argument order must follow insertServer's signature: subscriptionId, position, name, isAuto, kind, protocol, config, favourite, pingMs. Two servers that share a name within one subscription would share a carried-over favourite and ping. That is the cost of keying by name. The header interval is now read as updateIntervalHours and multiplied by 60 before it is stored as providerIntervalMin. Due-ness moves to SyncPolicy.shouldSync. It takes updatedAt and lastAttemptAt separately, so a failed attempt can back off on its own terms. The interval passed is userIntervalMin when set, otherwise providerIntervalMin.

The per-server methods change their meaning along with the parameter name. setLimitsFlag and saveIntegerRecord take a server id, and getTrafficPair reads serverById and returns the name and config. saveSubscriptionRecord keeps its subscription id but names its arguments as a title and a value. A blank title after trimming is still stored as null. The result types become Ok and Failed, and Ok also reports meta.title so the UI can show the provider's name right after import. Log calls go through Log directly. The header parser is SubscriptionParser2.

Outside this class, every caller of the old result names, the old bridge Subscription and the renamed methods probably needs updating. The SQL schema and the generated-style query class change together, and the repository must expose store. The runInIo wrapper now passes the block through a helper into withContext, and I need to confirm that helper actually invokes the block.

Tests should pin several behaviours. A JSON array of xray configs imports with title, header traffic values, an interval of 360 minutes from a header of 6, and a null error. Servers list in parsed order with protocol and isAuto. A base64 list of share links counts skipped lines and normalises hy2 to hysteria2. A favourite set on server B survives a refresh whose body changes from A, B to B, C. A 404 yields Failed("HTTP 404") and the error is stored on an existing row.